A player who submits a rating on the in-game review screen is asked to rate again once the game updates. The review screen records that a review was submitted, but the code that decides whether to show the prompt does not seem to see that record. A submitted review should stop all later prompts, even after an update that would otherwise bring the prompt back early. The current test for saved logins should also stop depending on the guest session table. It should check only what the login drop-down offers.

The decision to show the prompt lives in GoogleApi.review. That code reads preference keys through the Utils in the common util package. The two keys I can see are "google_review_version" and "google_review_TimeKey". Another code path reaches the prompt screen, GoogleReviewActivity, which writes its state through the Utils in the base tools package. When the stored version differs from the current one, review starts the activity again, even if the last prompt was less than seven days ago. So it must also be told when a review was already submitted. It only can be if the submit button writes the flag to the same preferences file, under the same key, that review reads. I suspect the two Utils classes disagree on one of these. That would let the written flag go unread, so the player is asked again after every update. I still need to confirm exactly where they diverge.

The fix belongs in the shared preference access, not in a second special case inside GoogleApi. Whatever the activity writes on submit has to land where review looks. I could make review also check the base tools store. That would leave two stores for one fact, and the next key added would break the same way. I'd rather both sides go through one agreed file and key. That means checking the other callers of the base tools preference helpers, so they don't silently start reading a different file.

Edge cases are the version bump and the time window. The test forces the stored version to -1 so it never matches the real one. It also sets the time key to now, so only the version path can trigger the prompt. After submit, it forces the version to -1 again. That reproduces a later update, and nothing may be started. I also want the first call to really start GoogleReviewActivity. Then the second silence proves the submit flag works, not that the prompt never fires. The button is found by resource name "google_review_submit" through Utils.ResUtil, the same way the screen looks it up.

The same test class also has a guest-login check that is out of place. After a type-9 save, it polls the session table through UserDataBase with raw SQL and Thread.sleep. That ties a drop-down test to a database write that happens in the background, and to the session schema. The point worth keeping is that a guest is never offered in the saved-users list. So I drop the polling and the session query and keep the assertion on names stored. The unused Cursor, UserDataBase and assertTrue imports go with it.

The new test should pin down the full round trip. It runs review in an update state, starts the real review screen from the intent it produced, and clicks submit. Then it runs review again in an update state and expects no further activity. That way the check covers the flag shared across both sides, not either side alone.